The highlights PDF test does not exercise the screen a user actually touches. It builds the share and print actions directly and picks a highlighter by calling the view model. So it would still pass if the highlights screen's top-bar menu lost its "share" or "print" entry, or if tapping a highlighter stopped filtering the list. The test should open the highlights screen and tap a highlighter by its name. It should then open the top bar's menu and choose share, and later print. It should check that the PDF handed out holds that highlighter's text and nothing else.

Today `highlightsAreSharedAsPdfAndPrinted` stores highlights through one `FirstTimeStartupActivity`, then builds a second one. On that second activity it calls `vm.updateFilterChoice` with the red highlighter's category, found by matching `red.uuid`. It then calls `ExportNotesAction(mutableStateOf(true), vm, screen, 1f)` and later `PrintAction(mutableStateOf(true), screen, vm)` as plain calls. It reads the started intents from that activity's shadow. None of this goes through the highlights screen or its menu. The test shows only that those actions work when handed a state, not that the screen offers them.

I want the test to reach the actions the way a person does. `HighlightsListTest.opened()` probably already opens the highlights screen and returns it with its view model, so I reuse it. I then pick the highlighter by tapping the "ZZ BLUE" button through `SupportScreens.composeButton`, inside `ZenreTixViewModelTest.click` so the tap waits until the button exists. I keep the `waitFor` on `vm.getSelectedCategories()` so the filter is applied before the menu is used. Because the highlighter is now blue rather than red, the expected content flips. The PDF must contain "The First Lamp" and must not contain "The Lamps On The Hill" or "A Voice In The Orchard". The print check looks for "The First Lamp" too. The pair returned by `storeHighlights` is no longer needed.

Opening the menu is the awkward part. The menu icon has no text, so it cannot be found by label. The top bar has a close icon as well. The icon I want is the leftmost clickable semantics node without a `Text` property. I lay the screen out first by looking up a known button, "Highlights". I then walk down first children until I reach the `RootForTest` and collect every semantics node. I invoke the `OnClick` action of the one with the smallest `boundsInRoot.left`.

The opened menu lives in its own popup window, outside the activity's view tree. So the search for the entry has to scan every window. I reach the window manager's view list through `ReflectionHelpers` and try `composeButton` on each root. The entry text comes from `R.string.highlights_menu_share` and `R.string.highlights_menu_print` rather than a literal, so the test follows the real wording. Leaning on the leftmost-unlabelled rule is fragile if the bar gains another bare icon. Choosing by content description would be sturdier, but I don't know that the icons carry one, so that still needs a look.

Where the started activities land also changes. A start made from a popup's context may not show on the activity's shadow, so I read the application's shadow instead. Opening the screen itself likely started activities already. So for sharing I wait for the first intent whose action is `ACTION_CHOOSER` and ignore earlier ones. For print, I take the next started intent after the menu tap and build `PrintActivity` from it, as before.

The rest stays. The test still checks that the wrapped intent's type is "application/pdf". It still resolves the shared file under `pdf_export` from `EXTRA_STREAM`. It still deletes that file before printing and looks for a new file with the same highlighter's text. It keeps the pause/resume step that lets the print screen close. Together these pin down four things. The menu offers both entries. Each entry starts the right flow. The tapped highlighter's filter reaches the PDF. Other highlighters' text stays out.